There is no way to draw a model on its own onto a 2D drawing target, for example to show a rotating preview of an item or NPC inside an interface. The model can only be outlined in the scene through its click box. I want to draw a model in perspective, turned by any orientation, yaw, roll and pitch and placed at a given offset from the eye. I also want a variant where every vertex is scaled as if at a fixed distance. Separately, the interface code reads a model's height, but nothing keeps that value current when bounds are computed.

Today the bounds pass computes `top`, `bottom` and the radius, then sets `height`, `bottomY`, `radius` and `boundsValid`. The only drawing-related method is `computeConvexHull`, which hands off to `Perspective.getClickbox`. That method needs the client and a `WorldView`, and it yields a `Shape`, not pixels. The interface code wants a height it multiplies by 1224768515 on read, and this class has no field it stores that way. So I'll add `modelHeight` and set it to `top * -2047406421` right next to `height = top`. The reason for that pair of factors is unclear, but it has to match what the readers expect.

For drawing, both entry points go through one private `project` routine. A zoom of 0 means true perspective, where each vertex divides by its own depth. The orthographic variant passes `Math.max(1, zoom)`, so a zero or negative zoom can never reach the division. Bending `getClickbox` to this job would be the wrong fit. It is tied to the scene's camera, while interface previews choose their own angles and centre on `ColorMath.centerX`/`centerY` at `ColorMath.getLevel()` scale.

Rotation runs in a fixed order. Orientation and yaw both turn about the vertical axis, so I loop over the two. Roll then turns about the view axis and pitch about the horizontal axis. Each step looks up `ColorMath.sine`/`cosine` with `& 2047` and shifts the products right by 16. Angles of zero are skipped. After rotating I add the translation and keep the view-space coordinates in `FaceModel.viewX/Y/Z`. I write no more than `FaceModel.MAX_VERTICES` entries, so a large model cannot overrun those shared arrays. The near cut is depth 50, the same threshold `MathUtil2.drawDebug` uses. Screen depth is stored as `1 / max(1, vz)`, because the rasteriser keeps the larger depth value and nearer points must therefore come out larger.

Faces are skipped in several cases: any index at or beyond the vertex count, any corner behind the near cut, and any face whose screen winding gives a cross product `<= 0`, so back faces are dropped. If `faceColors` is null, I project and then return without drawing. A face's alpha is the larger of its own `faceAlphas` entry and the model's `transparency`, both masked to a byte. At 255 or above the face is invisible and is skipped. I set `ColorMath.raster.alpha` for each face and reset it to 0 at the end, so later drawing is not left translucent.

I draw each face through `ColorMath.drawShadedTriangle` with y coordinates first, the way `ShadeMode` calls it. The colour arguments are `faceColors[face]` twice and -1 as the third. My reading is that this marks a flat face to the filler, but that convention still needs checking against the filler itself. Textures are ignored for now. Callers that want them can keep using the scene path.

Tests should cover several points. After bounds are computed, `modelHeight * 1224768515` should give back `height`. A vertex at the origin with only a z offset should land exactly on the centre. A model pushed nearer than depth 50 should draw nothing. Reversing a triangle's winding should stop it from drawing. A face with alpha 255 should not draw. `raster.alpha` should be 0 afterwards. A model without `faceColors` should still fill the `FaceModel` view arrays without throwing.